The agenda list adapter, along with the screen for adding events, carries old-style noise. Every findViewById result is cast explicitly to its view type, even though the method is generic and infers the type from the field it is assigned to. The adapter's private day-formatting helper is also misspelled as getFormatedDay. Related code passes bare magic numbers where named framework constants exist. This is cleanup only. Row rendering, date formatting and event creation must behave exactly as they do now, and the code should read cleanly and stop producing redundant-cast warnings.

In the adapter's row-building code, a fresh ViewHolder is created and every child view is looked up with findViewById and cast explicitly. That covers parentLayout, textItem, textDescription, eventInfo, ivImage, arrow, textHoliday, textRejected, layoutPending, approveButton, rejectButton, txtDate and txtDay, with casts to RelativeLayout, ImageView, TextView or Button. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags each one as redundant. The day number is set through a private helper named getFormatedDay, which is a misspelling.

My fix is to drop the casts and let inference pick the type from each holder field. One detail needs care: textItem is declared as an ImageView but bound to R.id.textDate. The cast never checked anything the field type doesn't already check. If the layout's view under that id were not an ImageView, the old code would have failed at the cast and the new code fails at the assignment in the same way. So this is not a behaviour change. I'm keeping the binding as it is. Whether that name and id pairing is intended is unclear, and it's out of scope here.

I'll rename getFormatedDay to getFormattedDay and update its one call site, which sets the result on txtDate from Integer.parseInt(model.getDate()). The method is private, so nothing outside the class can reference it. The comment above the call still holds: a non-integer date string makes parseInt throw and the row can't be built, and renaming doesn't touch that. The helper's body stays the same, lastDigit and firstTwoDigit computed with % 10 and % 100. So do its documented results, such as 1 giving "1" and 12 giving "12".

The same sweep applies to the add-event screen. I'll drop the casts on edtEventDescription and isHoliday. setResult(-1) becomes setResult(RESULT_OK), which is the same value, as the nearby comment already notes. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which keeps the short duration. I considered an alternative the holder suggests, which is view binding or a cached holder via setTag. That would change how rows are built and recycled, so I'm leaving it for a separate, deliberate change.

Testing should fix behaviour, not structure. A row built from an AgendaModel with a plain integer date should put the same text in txtDate as before for representative days like 1, 12 and 23. It should still throw for a non-numeric date. On the add-event side, a successful creation should still finish with RESULT_OK, and the error toasts should still show with the short duration. A clean compile with no redundant-cast warnings in these files confirms the rest.